The potion-effect calls in the food and event procedures are hard to read. Every int and boolean literal passed to the PotionEffect constructor is wrapped in a redundant cast, such as (int) 1200 or (boolean) true. The same kind of clutter appears in the newer procedures as parenthesized booleans. I want these calls cleaned up so the duration, amplifier and flags read plainly. The effects applied in game must not change.

In this procedure, each of the four effects is applied through func_70690_d. Each call builds a new PotionEffect for 1200 ticks at amplifier 1000, with ambient true and particles false. The literals are written as (int) 1200, (int) 1000, (boolean) true and (boolean) false. Those casts do nothing, because the literals already have those types. They only make it harder to compare the values against the comment above them, which states 60 seconds, amplifier 1000, ambient, particles hidden. The same pattern is repeated across the sibling procedures. The EffectInstance-based ones wrap the booleans in parentheses instead, so I am fixing them all together to keep the style consistent.

I am only dropping the casts. I am not refactoring the repeated instanceof checks into one guard, or pulling out constants, because the goal here is purely readability with zero behavior change. Folding the guards would widen the scope beyond that. Since the literals are already int and boolean, overload resolution on the PotionEffect constructor stays the same, and so do the resulting effects.

A test, if any, should confirm that eating the food still gives each effect with duration 1200, amplifier 1000, ambient true and particles hidden. The remaining files that are changing probably follow the same pattern and still need a quick look.